The startup routine that re-arms reminder alarms and seeds the default daily reminder is out of step with the rest of the app. Elsewhere, date handling now uses zoned timestamps and the standard LocalDate, LocalTime and ZonedDateTime types, and several helpers, the settings access, the app instance accessor and the experiment reporting have new names and signatures. This routine still uses local date-times and the old calls, so it no longer fits. It should keep doing exactly what it does today, on the current APIs, with no change in behaviour.

Today the routine takes `LocalDateTime.now()` as its reference instant. It asks the repository for repeating reminders with `getRepeatingRemindersOn(now)`, hands each to `AlarmReminderHandler`, and counts the ones actually set against `MAX_REMINDERS_TO_SET`. Then it loops over note reminders, turning each into a repeating shape with `toSingleRepeatingReminder()` for the `canHandle` check. Last, if `isDefaultReminderAdded` is false on a freshly built `SettingsPreferences(context)`, it records the morning or night experiment variant and builds a weekly default `ReminderModel`. The morning one is at 9:00 on weekdays. The night one is at 21:00, with a mask covering Monday to Thursday and Sunday.

The need comes from the move to zoned time across the reminder code. Validity checks such as `getValidity` now take a `ZonedDateTime` and compare `now > endTimestamp` directly. Screens like `RepetitionSelectorKey` hold the end as a `ZonedDateTime?`. So a `LocalDateTime` reference no longer lines up with what the repository and validity code expect. The same reference is also stored as `createdAt` and `updatedAt` on the default reminder, so it has to be zoned to match the model. I switch to `ZonedDateTime.now()` and use that single instant both for the query and for the timestamps.

The other edits are renames I follow rather than invent. The repository query becomes `getRepeatingReminders(now, false)`. I still need to check what the boolean means and confirm that `false` gives the same set as the old "on this date" query. The conversion becomes `toRepeatingReminder()`. Settings come from the shared `SettingsPreferences.settings`, and the flag is read through `isDefaultReminderAdded()`. The app instance comes from `ReflogApp.requireInstance()`, and the variant is reported through `dependencies.onResult(key, value)` with the same key and values as before. The week start now comes from `getWeekStart()`. The metadata is built with `ReminderMetadata.defaultFor(weekStart)` and the day mask goes in `weekly`. The model no longer has `archived` and `synced`; it takes `createNoteWhenDone` and `showInTimeline`, both of which I set to false.

I could keep a local date-time here and convert it at each call site. That would leave two notions of "now" in one function, and the stored timestamps could drift from what validity compares against. One zoned instant is simpler. I also keep the control flow exactly as it is. That means the order of repeating reminders before note reminders, the `<=` comparison against the cap, and saving the default reminder after the alarm loops. This is a migration, not a behaviour change, and mixing the two would make a regression hard to trace.

For edge cases, the shared settings object must still persist the flag only after the save succeeds, so a failed save retries on the next start as the comment says. The day masks must keep the same meaning under `weekly` and `defaultFor`. Because they are positional lists relative to the week start, I want to confirm that `defaultFor` rotates them the same way `forWeekStart` did. Around midnight or a time-zone change, a zoned now produces the same local date as before, since both read the device zone. `getValidity` derives `today` from `now.toLocalDate()`, so it uses the device zone consistently.

A test should pin down the following on first start: exactly one default reminder is saved, with the expected title, time and mask for each variant. The variant must be reported once under the "daily_reminder" key. On later starts, nothing is added. A further check should confirm that the count of set alarms stops at the cap in the same way it did before the migration.